The verb-style word list adapter still hands the database objects to code that should work from the app's context and stored settings: the derived word group lookup, the row-style setting read, and the verb row holder. It should use the context and settings the rest of the app now relies on, so derived groups, the chosen row layout and row rendering keep working as before.

Right now the adapter builds each item from the cursor: the word from column 0, the secondary text from column 1, and extra text from the first derived word group for the wordid in column 2. That lookup goes through DictionaryUtils.getDerivedWordGroups with the database. The group is flattened so [a, b] reads "a | b", and the extra text is null when there are no groups. getItemLayoutRes reads the "k95" setting through l_2.t, passing databaseHelper, and maps 1 to item_verb2, with any value other than 1 or 2 falling back to item_verb. createItemHolder builds a VerbViewHolder from databaseHelper. The group lookup, the settings reader and the holder probably now expect settings or a Context rather than a database handle. So I pass appSettings to the group lookup and context to the other two. I won't keep the database arguments and convert them inside each helper, because that would keep this adapter out of step with the others.

Other parts have to match. getDerivedWordGroups needs an overload or new signature that takes the settings object. VerbViewHolder's constructor must accept a Context. WordListAdapter3 has to expose context and appSettings to subclasses. The other adapters that call these helpers still need a look. A test should check that a stored style of 1 gives item_verb2 and an out-of-range value gives item_verb. It should also check the "a | b" extra formatting, and that the extra text stays null when the wordid has no groups.